The preview tab reaches into the controller through one-letter names such as `g_2.c.a`, `g_2.c.p.r.h`, `g_2.c.o` and a method `k(...)`. Nobody can tell what it touches without tracing each field. Give the controller, component holder and component base type and their members descriptive names, so that the preview tab's image-picking flow reads plainly. Behaviour should not change.

Today `G_2` extends `adiv.m_2` and overrides `k(int,int,Intent)`. `MainActivity.onActivityResult` calls it on the tab at index `controller.q`. The method returns if the result is not `RESULT_OK`. Otherwise it opens the picked image through `g_2.c.a.getContentResolver()` and decodes it into a Bitmap. If decoding yields null it stops. If not, it sets the image as the background of `g_2.c.p.r.h` using resources `g_2.c.o`, reads the pixels and passes an `RGBLuminanceSource` to `g_2.c.a(...)`. With the renamed types and members this becomes `Controller.current.activity`, `Controller.current.components.previewView.view`, `Controller.current.resources` and `Controller.current.decode(...)`. The override becomes `activityResult`, on an `adiv.Component` base.

This is a pure rename, so the logic stays as it is. That includes the silent IOException catch and the early return on a null bitmap. Every caller must change in the same step: `MainActivity`, `K_2.show()` with its `add` helper, and the tests. The override name has to match the base class exactly, or dispatch from `MainActivity` breaks. `@Override` will catch that mismatch. The existing Robolectric tests should keep passing with only the renamed references. It is probably worth one test that a picked image ends up as the preview view's background.